The file-import categorizer is close to unreadable. Calls on log file entries, the log parser, import events and the translation helper go through opaque numeric-looking names, and one name often means different things on different types. That makes it hard to see which call reads a file's name, which sets its log type, and which records an error. Reviewing or fixing the import flow is slow and error-prone as a result. I want these calls to read as what they do, with import behaviour left exactly as it is today, across the categorizer and the other import states that use the same APIs.

The categorizer walks the file list. For each entry it logs progress and skips entries whose import event already reports an error. For the rest it writes the first lines of the file to the log, then tries to reuse the previous file's format. It opens a parser on the current file with the previous file's field types, and if that parse yields any records, it copies over the previous log type and field types. Otherwise it runs full format discovery. After either path it sets the site URL, but only when every filtered URL has a protocol and a domain. Today almost every one of those calls reads as id(), id950495942(), id2028457024() or id1162298492(), so none of this is visible from the code itself.

The real hazard is that the opaque names are overloaded and also reused across types. On the entry, id1162298492() with no argument returns the file, while id1162298492(x) sets either the log type or the field types depending on the argument's type. On the parser, id795471378() returns all records and id1088776601() returns field types. On the entry, id795471378() is the log type and id1088776601() is the field types. So when I rename, I have to resolve each call by receiver and argument type, not by the name. For the parser that gives open, allRecords, format, fieldTypes and logStats. On the entry I get getName, getFile, getLogType/setLogType, getFieldTypes/setFieldTypes and getImportEvent. On the event I get hasAnyError, setSiteUrl and setFileDiscoverError. Translations' lookup becomes translate.

I'm choosing a pure rename over restructuring the categorizer, for example merging the two detector paths or pulling the URL check into a shared helper with DiscoveringSiteUrlState. The names are the blocker for any later cleanup, and mixing the two would make it hard to confirm that nothing behaves differently. The reuse check, the order of setLogType before setFieldTypes, and the skip-but-still-count behaviour of fileNumber all stay as they are.

Some calls I'm deliberately leaving alone for now. These are the context accessors, the settings check guarding the stats call, the stats sink, the progress reporter and the shared file reader. The discovery catch block needs care. The IOException branch clearly records a file-discover error built from an ErrorDetail, so that becomes setFileDiscoverError. The other catch passes e.id1162298492() into the event's id1162298492, and I'm not certain it resolves to the same setter. It probably does, but I'll keep that call unchanged until I've checked the exception type and the overload.

Because the renames live on shared classes, the other callers have to move with them. DiscoveringSiteUrlState uses the same parser open, allRecords, setSiteUrl, hasAnyError and translate calls. FormatConfirmState and LogFileImporter iterate the file list, and the iterator's hasNext, next, getCurrentFile, resetIterator, removeCurrent and size replace their opaque forms there. Any other import code still referring to the old names probably needs the same treatment, and the compiler will tell me where.

Tests should pin down that behaviour is unchanged. An entry whose event reports an error is skipped, yet the progress count still advances. If the previous file's field types parse the current file to a non-empty record list, the current file takes the previous log type and field types, and discovery is not run. An empty result falls through to discovery. An IOException during discovery leaves a discover error on the event. The site URL is set only when all remaining URLs carry protocol and domain. Progress messages should still use the same translation keys with the file's name.